When the user has no tasks right, the main screen's bottom tab bar still shows the "На согласование" (to approve) tab for a moment at startup before it goes away. A tab the user may not open should never appear, not even briefly.

In MainScreenWidget, each menu item is stored as an Entry built from its configuration and content controller. The visibility an Entry starts with probably defaults to visible, even when the configuration has an isVisibleSource that has not emitted yet. So the first refreshMenu hands the to-approve item to the bottom menu, and it only disappears once the LiveData reports false. I want an item with a visibility source to start hidden, and an item without one to start visible, as before. There is a second problem. refreshMenu calls subscriptions.clear() just to replace the selection subscription, and that drops everything else held in the shared CompositeDisposable. I move the selection-events subscription into its own SerialDisposable so each refresh replaces only that one, and reset sets it to null.

The test denies TASKS with AccessMode.NONE, signs in and marks onboarding as shown. It then launches the app and reads the text of every tab across 30 idle passes, so a brief flash is caught. It asserts the list is not empty and that no entry starts with "На согласование". The original permission is restored in a finally block.